The move-trip confirmation dialog is built through the unclear, unreadable builder calls (com.a.a.c_2.a_2 with .a/.d/.f/.b), so no one can tell what each call sets. It should use the readable Material Dialogs builder API and keep the same title, buttons, callback and behaviour.

In MoveTripChildClickListener's child-click handler, the code gets the chosen Itinerary from the adapter and builds a confirmation dialog through com.a.a.c_2.a_2. It chains .a(formatted title), .d(ok), .f(cancel), .a(MoveTripConfirmCallback), then .b(). The same builder in other places uses .b(...) for content and .a() to build without showing. From that pattern I read .a(String) here as the title and the final .b() as show. So the mapping is: title, positiveText, negativeText, callback, and show. I import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder.

I am swapping one API for another and changing no behaviour. The click still returns true so it is consumed, and the title keeps activity.title and itin.description. MoveTripConfirmCallback has to fit the signature that callback() expects, so I still need to check that class. The dialog call sites in EventDetailActivity, ItineraryDetailFragment and PickSmsItemClickListener get the same change. A test should pin down that clicking a child shows a dialog with the formatted title and OK/Cancel buttons, and that confirming calls the callback for the chosen itinerary.